When I tap remove on a favorite hotel, a confirmation dialog opens. If the favorites list changes while that dialog is open, pressing Okay can remove a different hotel than the one I picked, or crash. The hotel I tapped should be the one removed, and if it is already gone, nothing should happen.

Right now onFavoriteRemoved only captures the position, and the Okay handler reads favorites.get(position) when the button is pressed. Between opening the dialog and confirming, the list can shift or shrink. Then that position points at another hotel or falls out of range. The existing comment even admits the position must still be valid at that moment, which nothing guarantees. Re-checking bounds inside the handler would avoid the crash but would still remove the wrong item. So I take the HotelModel when the dialog opens, since that is the user's intent. When Okay is pressed I look up its current index with indexOf. If the index is below 0, I return early.

That index, not the stale position, goes to notifyItemRemoved. favorites.remove(model) and the full notifyItemRangeChanged rebind stay as they are. indexOf probably relies on HotelModel equality, which still needs a look. A test should remove an earlier row while the dialog is open, then confirm and check the right hotel goes. It should also confirm twice for the same hotel and check that nothing changes the second time.